When a theme clock font is set on the cover image clock widget, the clock keeps drawing in its old typeface. The same happens when the widget attaches with a font path already known. The clock should show the theme font at once, both when the font is set and when the widget is shown.

Right now, the font path setter, when FeatureUtils.isSupportElasticPlugin() is true, does two things: it stores the path with CoverUtils.setClockFontPath and keeps it in mThemeFontPath. It never turns that path into a Typeface, so the clock text does not change. The second method is the attach or refresh path. There, if mThemeFontPath is null and the plugin is supported, the path is loaded from CoverUtils.getClockFontPath, and then onTimeChanged() runs. Again the path is never applied, so the widget only remembers a font and does not use it.

I plan to call setThemeFontTypeFace(Typeface.createFromFile(mThemeFontPath)) in both places, guarded by a null check. The stored path can be null, and createFromFile should not be handed null. In the second method I place the apply step outside the plugin check, so a path set earlier is still used. It also goes before onTimeChanged(), so the redraw picks up the typeface. A missing or unreadable file could still make createFromFile throw; that still needs a look. A test should check that the typeface is applied after the path is set, that it is applied again on attach, and that a null path leaves the typeface alone.